Periodic BLE scanning misbehaves when start and stop are called around the pause between scan windows. A second start request during a pause begins a second overlapping schedule instead of being ignored. After a stop, a stop still queued for the last window can cut short a scan started right afterwards. Start should be a no-op while a periodic schedule is active, even in its pauses. A restart should run its full duration. The service should also allow a retry when starting the scan throws.

Today the enable branch of the scanner guards only on mScanning. In periodic mode the Timer task fires every period + intervalPeriod + 50 ms and probably flips mScanning on for each window. A stop is then posted through mHandler that clears it again. So during every pause mScanning reads false even though the schedule is alive. A second enable call in that gap passes the guard and schedules another task on the same Timer, doubling the scan cycles. mScanning is also written from the Timer thread and read elsewhere, so I want it volatile.

I keep a separate flag for "a periodic schedule is running". I set it after the schedule call and clear it on disable. The start guard requires both flags to be false. Overloading mScanning to stay true through pauses is the other option the code suggests. I reject it because mScanning is meant to track whether the adapter is actually scanning, and the window logic depends on that. Continuous mode needs no new flag, since mScanning stays true there until stop. On disable I already cancel and replace the Timer, but a delayed stop posted for the last window can still be pending. If it fires after a fresh start, it ends the new scan early. So I also clear everything pending on mHandler there. That is fine only if mHandler carries nothing else this class needs, which I still need to check.

Separately, the service should reset isStarted when startScan throws, so a later start call can retry. A test should cover three cases. Enabling twice, with the second call in a pause, leaves a single schedule. Disable followed by an immediate enable gets a scan that no stale stop interrupts. A throwing startScan leaves the service startable again.